On the single-identity confirmation screen, the identity that gets confirmed can differ from the one highlighted in the list. The presenter picks it on its own by comparing UNITID. It should always be exactly the highlighted identity, or the first one when nothing is highlighted, so users confirm what they see.

Right now the presenter sets userInfo to the first identity in the list. If there is a cached current user, it passes that user to adapter.setSelectedItem and then loops through identityList itself, comparing getUNITID() with ==. The comment claims this matches the adapter's logic, but it is a second copy of it. If the adapter matches differently, or the == comparison behaves differently from the adapter's, the confirmed userInfo and the highlighted row can disagree.

Instead of keeping two matchers in step, I'll let the adapter be the single source of truth. I'll add a getter on UserIdentityAdapter for selectedItem and read the index back after whichever setSelectedItem branch runs. The adapter probably leaves a negative index when the current user isn't in the list, so I clamp it with Math.max(…, 0) to fall back to the first identity, and an empty list still gives null. A test should check three cases: a cached user present in the list, a cached user absent from it, and an empty list.